In SwipeArea, the local that holds the raw item-swipe list in the parsing constructor is named `ss`, and the one that builds the list in `serialize()` is `sss`. Neither name says what the variable holds, which makes this parsing and serialization code hard to read and review. Both should get descriptive names. Parsing and the serialized output must stay exactly as they are.

In SwipeArea the constructor reads the "itemSwipeList" tag into `ss`. If the value is non-empty, it splits `ss` on "::itemswipe::" and builds an AreaSlot from each piece. An empty value leaves an empty ArrayList. `serialize()` builds `sss` by joining each slot's `serialize()` output with `AppUtils2.appendItem` and the same separator, then wraps it in "::itemSwipeList::" tags. The names hide which string is raw tag data and which is the list being assembled. I am renaming them to `slotData` and `slotList`, the same clean-up as `sss`, `mm` and `truc` elsewhere in the project.

This is a rename inside method bodies only. Both variables are locals, so no fields, signatures or callers change. I am leaving the split array `s`, `a` and `aa` alone to keep the edit narrow, and I am not changing the logic. That includes the redundant reassignment of the list to "" and the way `equals("")` is called on the tag value, which I will not examine here. A round-trip test should pin the behavior. Serializing a SwipeArea with zero, one and several slots and parsing the output back should give the same number of slots and the same `serialize()` string, and an empty itemSwipeList should still give an empty, non-null list.